The request-signing interceptor only works by reaching into OkHttp's internal interceptor chain class and reading fields and calling methods with unclear one- or two-letter names. It does not build against the normal OkHttp library, and any OkHttp upgrade can break it without warning. I want it to use only OkHttp's public interceptor API, with exactly the same behaviour as today. The same signature header must be sent, with the same body, charset and multipart handling, so the backend keeps accepting signed requests. The other network classes are moving off these internals at the same time.

Right now `HeaderSign.intercept` casts the chain to `RealInterceptorChain` to get the request from `realChain.e`. It reads the body through `request.d_4` and checks the media type's subtype through `contentType().e` and its type through `d_4`. It rebuilds the content type with `MediaType.c`, makes a builder with `new Request.Builder(request)`, and finishes it with `a()`. Then it calls the three-argument `proceed(request2, realChain.b, realChain.c)`. None of this is public API, and the field names say nothing about what they hold. The fix is to go through the `Interceptor.Chain` interface instead. That means `chain.request()`, `request.body()`, `subtype()`/`type()`, `MediaType.parse`, `request.newBuilder()`, `build()` and the single-argument `chain.proceed`. The public proceed passes the chain's own connection state along, so I don't need the extra arguments. `BaseApiProvider` and `RetryInterceptor` need the same treatment so no class still imports the internal chain.

I have to keep the two header calls apart. In the JSON branch the old code goes through the builder's headers object (`requestB.c.a`), which appends, so it becomes `addHeader`. In the other branch it calls `requestB.b`, which I read as the set-or-replace form, so it becomes `header`. Merging them into one call would quietly change behaviour if the header were already present. The charset fallback also stays as it is. When no charset is declared, UTF-8 is used and "; charset=utf-8" is added to the content type. The body is rebuilt and sent as POST.

A test should cover three cases. A JSON body carries `CUSTOM_HEADER` set to the MD5 of the body with every "e" replaced by "NEP", and gains the charset suffix when none was declared. A non-JSON, non-multipart body carries the MD5 of the raw body. A multipart body gets no header. A request without a body reaches the else branch, where `requestBody.contentType()` is called without a null check, so that path still needs its own look.